The code base declares its own two-argument function interface (ComposeFunction2, in more than one package, plus an unclearly named ma.e_2) alongside Kotlin's standard Function2. Effect blocks like ResetOffsetSuspend should implement the standard Kotlin Function2 so they interoperate with code expecting kotlin.jvm.functions types.

ResetOffsetSuspend extends SuspendBlock and currently implements ComposeFunction2, imported from a functions package. Other classes do the same from an app.functions package, and some implement ma.e_2 with a method named h. This means callers that take a Kotlin Function2, such as the runtime that launches these effect blocks in a CoroutineScope, probably cannot accept them directly. I would rather implement kotlin.jvm.functions.Function2 than add adapters or keep the local interface. Here I use the parameterized Function2<Object, Object, Object>, matching IntentEffect and OverlayPermissionEffect. The composable lambdas use the raw type.

The method that ResetOffsetSuspend overrides must match Function2's invoke(Object, Object). I still need to check that its current name and signature already fit, because the ma.e_2 implementers have to rename h to invoke. Signatures that take the old type, such as DerivedScrollState.scroll, also change, along with the interface they override. A test should invoke the block through a Function2 reference with a scope and a continuation, and confirm that the offset is still centred when the width is first known.